The Hilt component file for ElnoTorApp declares its component tree, but nothing links the levels together. The builder modules are empty, and the root component and the retained, activity and fragment subcomponents include no modules. As a result, a parent cannot provide the builder for its child component. Activities, fragments, views, services and HiltViewModels therefore have no way to get their own component or be injected. The hierarchy needs to be connected again: singleton to activity-retained and service, activity-retained to activity and ViewModel, activity to fragment and view, and fragment to view-with-fragment.

The file declares a root component, SingletonC, and several subcomponents: ActivityRetainedC, ActivityC, FragmentC, and probably ViewC, ViewModelC, ServiceC and ViewWithFragmentC. It also declares seven builder modules. Every one of those modules is an empty interface annotated only with @dagger.Module and @DisableInstallInCheck. SingletonC carries a bare @Component, and the three subcomponents I am touching carry a bare @Subcomponent. None of them lists any modules.

The parents do implement builder entry points. For example, ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and those entry points ask for the Hilt builder types such as ActivityComponentBuilder. Dagger knows a subcomponent is a child of a parent when a module installed in the parent names it in its subcomponents attribute, or when the parent declares a method that returns the subcomponent or its builder. Even then, the child's own Builder still has to be bound to the generic Hilt builder interface. With empty modules that nobody includes, there is no binding for ActivityComponentBuilder and its siblings. Either the graph fails to resolve, or the children are orphaned, so runtime injection through the component managers cannot work.

The fix follows the shape the code already has. Each builder module names one subcomponent and holds a single @Binds method mapping that subcomponent's Builder to the matching Hilt builder type, such as FragmentC.Builder to FragmentComponentBuilder. I then include each module in the correct parent. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule, matching the comment that ViewModel creation for activities is routed there. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule, and FragmentC takes ViewWithFragmentCBuilderModule. I could instead add @Subcomponent.Builder accessor methods directly on each parent. But the entry points ask for the Hilt builder interfaces, not the concrete Builders, so a @Binds in a module is the natural bridge. It also keeps the existing module names meaningful.

The class comment currently says these modules declare nothing and add no bindings or subcomponents. That becomes false, so I will rewrite it to describe the one subcomponent and one binding per module. I will keep the warning about DisableInstallInCheck bypassing the usual InstallIn placement rules, since it still applies to any further binding. I also need an import for dagger.Binds.

Placement needs care. Installing a builder module in the wrong parent, such as FragmentCBuilderModule on ActivityRetainedC, would give fragment components the wrong scope ancestry. Installing one in two parents would create duplicate builder bindings in the same lineage. Each module therefore appears exactly once. The @Binds signatures assume each subcomponent declares a nested Builder that extends the corresponding Hilt builder interface. I should check that ViewC, ViewModelC, ServiceC and ViewWithFragmentC really do. The module lists on those leaf subcomponents, and any other modules the components need, still need a look, but they are outside this fix.

A test should build the graph and confirm that Dagger compiles it without missing-binding errors. Beyond that, an instrumented Hilt test should launch an activity hosting a fragment with a custom view and obtain a HiltViewModel, asserting that all of them get injected. It should also check that an @ActivityRetainedScoped object survives a configuration change while an @ActivityScoped one does not. Finally, a service should be injected through the singleton's ServiceComponentBuilder.